The test harness that drives the app through Robolectric has three gaps. It only models activities: when app code starts or stops a service, nothing happens, so tests cannot check service behaviour or reach the running service. There is no way to simulate the user pressing Home and later coming back. And when one activity starts another, the old one pauses and stops before the new one is created, which is not the order Android uses. Tests of anything that depends on lifecycle order, background work or leaving and returning to the app cannot be trusted until these are fixed.

Right now `start` finds the activity on top and calls pause().stop() on its controller in one go, then builds and sets up the new activity. On Android the outgoing activity pauses, the incoming one is created and resumed, and only then does the outgoing one stop. Code that does work in onStop and expects the next screen to already exist sees the wrong world. The fix is small: I keep the paused controller in a local variable, set up the new controller, add it to `controllers`, and only then call stop on the one below.

Services are ignored entirely. The run loop drains `app.nextStartedActivity`, but the shadow application also queues started and stopped service intents, and nobody reads them. I drain `nextStartedService` and `nextStoppedService` in the same loop. For starts, I want Android's rule that a started service is created once and then receives onStartCommand for each start. So I key a map of `ServiceController`s by component class name, create the controller on first start, and on every start call withIntent(intent).startCommand with a rising start id taken from a counter. A stop removes the entry and destroys it. An intent with no component has nothing to resolve to, so I ignore it. Tests need to reach the instance, so I add a typed `service(cls)` lookup that returns null when no service of that class is running. I am not handling stopSelf or bound services here. Those probably need their own path later.

For Home, the tempting approach is to just pause and stop the top controller. But the run loop has a step that brings back any top activity left in CREATED, so it would restart and resume the activity on the next `run` as if a child had closed. That is why I need an `away` flag. `home()` sets it and stops the top activity. The restore step is skipped while the flag is set. `reopen()` clears it and runs one step, so the same restore logic brings the activity back through restart and resume. This reuses the existing path instead of adding a second one.

There are edge cases. Finishing activities are still torn down while away, which matches Android. An activity started while away would still come up and resume, because `start` does not check the flag. That behaviour needs a look if a test depends on it. `home()` with no activities does nothing harmful.

Tests should pin these down. First, the order of callbacks when one activity starts another: A paused, then B resumed, then A stopped. Second, a service started twice gives one onCreate and two onStartCommand calls with increasing start ids, and stopService destroys it so that `service` returns null. Third, after `home()` and a `run`, the top activity stays stopped, and after `reopen()` it is resumed again.